The explorer list adapter no longer fits the code around it. It still relies on the old item adapter interface, a nested header item type, a sort-header visibility flag on the view model and a `layoutSortType` view in the header binding. The header holder also no longer matches the holder base class it extends. On top of that, the header's sort row and list/grid chevron have no handlers to call.

The adapter should build and run against the current list items, holder base class and explorer view model. The header should show its sort label and icon only where an explorer view model is present. Tapping the sort row or the chevron should act the way the explorer's own click listener does, and a list/grid switch should be kept.

Right now `FileExplorerAdapter` implements `adapter.ItemAdapter`. It treats a row as a header when it is an `ExplorerViewItem.Header`. It decides whether to show the sort row from `viewModel.sortHeaderVisibility().value`, with null counting as hidden. It fills the title and icon through the holder's `resourceProvider`. It wires the click on `safeBinding.layoutSortType` to `adapter.onSortOptionsClicked(it)`. The header holder passes `binding.root` to `FileItemViewHolder` and overrides `onAttached`, `onDetached` and `bind`. The adapter calls `onSortOptionsClicked`, and probably `onListViewTypeClicked` too, but neither is defined in the adapter.

The cause is that the surrounding types have moved. `ExplorerViewItem` is now a typealias for `listitems.ListItem`, so the header case is `listitems.HeaderItem`. I still need to confirm the alias this file resolves is that one, since the alias lives in another package. The item-adapter role is now the empty marker interface `app.explorer.data.FileDataProvider`. I import it under the old `ItemAdapter` name so the class header and existing uses stay the same. Holders and their Glide targets cast that marker back to `FileExplorerAdapter` to find the file at their position. `FileItemViewHolder` now takes the binding, view model, resource provider and adapter. It also seems to want `getFileEntity()` rather than the three lifecycle and bind overrides. So I keep those three methods as plain functions and add `getFileEntity()` returning null, because the header card carries no file. The diff callback gets an explicit cast to `DiffUtil.ItemCallback<ExplorerViewItem>` so the builder's type lines up with the list's item type.

For the sort row's visibility, there is no longer a LiveData flag to read. The sort row exists to send clicks to the explorer view model, so I show it exactly when `viewModel is app.explorer3.FileExplorerViewModel` and hide it otherwise. The header binding's container is now `content`, so both the visibility switch and the click action move there. The label and icon come from `FileIconResources.getSortTypeLabelRes` and `getSortOrderIconRes` directly, not through the holder's `resourceProvider`.

The two click handlers follow what `FileExplorerClickListener` does. A sort-row click sets the explorer's `contextMenuLiveData` to a `OneShotValue(Cancel.INSTANCE)`, matching its action 0. A chevron click does the following:
- flips `headerEntity.listViewType` between LIST and GRID;
- stores the header under `key_header_entity` in `savedState`;
- launches `ListViewTypeUpdater(explorer).run()` on `viewModelScope` with `Dispatchers.IO`.

I could have given the view model its own methods for these. Mirroring the existing listener keeps one behaviour for both entry points. The handler toggles from the view model's current type, not from its `listViewType` argument, so the stored value can't drift from the view model. I also add an open, no-op `onAdapterRefreshed()` that subclasses can override after a submit.

On edge cases, both handlers cast `viewModel` unchecked. The sort row is only visible for an explorer view model, so its click should only be reachable then. I still need to check where `onListViewTypeClicked` is called, because the chevron isn't gated the same way. The checkbox lookups get `!!`: the thumbnail is optional, but every row layout should carry `item_checkbox`, and a missing one should fail loudly.

A test should check three things. First, a `HeaderItem` gets view type 1, and file rows get 2 or 3 depending on `listViewType`. Second, the sort row is visible with a `FileExplorerViewModel` and gone with any other `ExplorerView`. Third, clicking the chevron twice returns the header to its starting type and leaves it in `savedState` under `key_header_entity`.